The list models, including the study-abroad major course list, declare their item bindings through an opaque `xd.e_2` type with a factory `g`. This is hard to read and maintain. They should use the binding-collection-adapter library's real item binding type directly, and the lists must keep working the same way.

Right now `SAMajorCourseModel` imports `xd.e_2` and builds `itemBinding` with `e_2.g(223, R.layout.item_sa_major_course)`. Going by the signature, this pairs a binding variable id with a layout for each `SAMajorCourseItemVM`. It is unclear what `e_2` and `g` mean, and every list model repeats the same pattern. WeekForecast, CommonList, AssTopic, TMC, PTETrain and others all call `g(223, …)`. So I am switching all of them together to `me.tatarka.bindingcollectionadapter2.ItemBinding` and its `of` factory, keeping the same id and layout.

I keep the change to the type and factory only. Variable id 223, the layout, the `items` list and the divider setup in this model stay as they are. Layout XML that reads `itemBinding` probably needs no change because the field name stays the same, but that still needs a look. The real concern is that nothing else still refers to `xd.e_2`. A quick check should confirm that the course list still inflates `item_sa_major_course` with each item bound.